Opening the friends tab freezes the screen until the server answers. Both network fetches in FragmentFriends, the one for the user's own avatar path and the one for the friend list, block the main thread while they wait. On a slow or dead connection the UI hangs and may hit an ANR. The tab should appear at once and fill in the friends list when the data arrives. The list should be rebuilt cleanly on each reload, with no duplicate names. The adapter should never see data that a background thread is changing while it is on screen.

At the moment each fetch starts a worker thread t0 and then calls t0.join() on the caller, which is the main thread. The request runs off-thread in name only, because the UI thread sits idle until it finishes. In the friend-list fetch, the worker also appends to the shared name list and replaces the img and friendId arrays directly. That only works because nothing else runs while the join blocks. Once the join goes away, a visible adapter could be read while those fields are half-updated.

I am dropping the joins and just calling t0.start(). Anything that touches the list or the adapter goes back to the UI thread through listView.post. In the friend-list fetch, the worker now only parses the response into a final JSONArray. The posted Runnable then clears name, allocates the arrays, fills them, creates a new FriendsAdapter and sets it. The JSONException from array.get has to be caught inside that Runnable. Clearing name first matters because the list used to be appended to, so a second load would double every entry.

In the avatar-path fetch, I also post an adapter rebuild after the try/catch, so the list uses myUrlPath once it is known. The two fetches can finish in either order, and whichever posts last wins. Both build the adapter from the current fields, so each result is consistent. The catch is that either post can arrive before the other's data exists, and those fields may still be empty or null; whether FriendsAdapter handles that needs a look. The same pattern applies in ConversationListFragment, FriendManagementActivity and Fragment_SeachFriend.

A test should check that the tab opens before the server replies. After the main looper is drained, the ListView should show the expected friends, with no duplicates after a reload.